In PopupManager, the popup-showing code uses misleading local names. A value from getUserId() is called roleId, a value from getUserName() is called userId, and there is a one-use flag plus a vague "t" for the last show time. Readers easily confuse user id with user name when tracing the per-user daily show logic. The names should match what they hold, with no change in behaviour.

Right now the show path reads getUserId() into roleId and returns early if it is empty. It then stores FloatMenuDialog.isMenuShowing() in useOldMethod, which has nothing to do with any "old method", and returns if that is true. After that it reads getUserName() into a variable named userId and passes it to UserPrefs.setActShowTime. shouldShowPopup does the same with getUserName(), calling it userId and the stored time t. Because the id is named role and the name is named id, anyone checking whether the pref is keyed on user name or user id will probably misread it.

I'll rename the getUserId() result to userId and both getUserName() results to userName, and t to lastShowTime. I'll drop useOldMethod and test isMenuShowing() directly in the if. The order of the checks, the key passed to UserPrefs (still the user name), and the condition !(now > lastShowTime && isSameDay(...)) all stay exactly the same, so behaviour does not change. Nothing outside these two methods needs editing. A test would only need to confirm that the popup still shows at most once per day for a given user name.